In the Robolectric UI tests, tapping a plain view (a "next" or "complete" button, a dialog's OK, a tab, a picker toggle) is done through the same general helper class that also finds texts, clicks recycler items, drags wheels, looks up fragments and reads started intents. Tapping a single view should live in its own helper for screen interactions, apart from those list and lookup utilities. Every test that taps a view should use that helper, and the tests must still pass with the same assertions.

Today every test here calls Ui.tap on a view found by id: ll_other_major, ll_next and ll_complete in this drag test, and in the other tests dialog buttons like ll_ok and ll_major, the report tab and rl_category. The same Ui class also provides click(recycler, label), texts, drag, fragment and started. I want single-view tapping to have its own home, so I am moving callers to a separate Screens helper and keeping Ui for the rest. Doing it per call site, not by having Ui.tap delegate, makes the dependency visible in each test's imports. Whether Ui.tap stays as a leftover or is deleted still needs a look once all callers are moved.

In this file that means importing Screens and switching the three kinds of tap: the two category buttons, and ll_complete in both the reorder step and the empty-selection step. Ui.click on mRcy and on the chosen list stays, and so do Ui.texts, ReflectionHelpers access to the ItemTouchHelper callback, and the Backend.await waits. ExamItemTest, PerfectInformationActivityTest and OnboardingTest get the same treatment, and probably other test files too. Taps inside dialogs matter most, because the view comes from a Dialog rather than the activity, so the new tap has to act on any attached view, not assume an activity root.

The assertions stay the same and act as the check. This test must still end with "专业课: [经济学, 管理学]" from Served.exam(), and the "至少选择一科" toast when ll_complete is tapped with nothing chosen. The other tests must still show their toasts and reach isFinishing. If any of these break, the new tap is not firing the view's click listener the way the old one did.